The presenters call base-class helpers with unclear short names like g7, d7 and c7, and some use withView, executeInteractor or launchInScope instead. Readers cannot tell what a call does. The presenters should use one set of self-describing names for view updates, interactor runs and background launches.

In EnableBiometricPresenter the init block registers itself as the callback on getMobileAccessStatusInteractor. It calls g7 with a block that enables the fingerprint UI, then hands the interactor to d7. Both onError and onLoaded call g7 to clear that state. The names g7 and d7 say nothing about what they do. Elsewhere the same operations are spelled withView, executeInteractor and launchInScope, so one concept has two names. I'm settling on runOnView for view blocks, runInteractor for interactor runs and launchIO for coroutine launches. These should probably be renames in the shared base presenter, not thin aliases, so the old names don't linger.

Behaviour must stay identical. The callback is still set before runInteractor, so the comment in init needs its reference updated. The base class and every other presenter still calling the old names need changing, and that needs a look across the project. The compiler catches missed call sites. An existing presenter test should confirm the ordering and the fingerprint-enabled toggles stay the same.